Tapping the dropdown header again while it is already sliding closed starts a second close. That means the close work runs twice, and the close action and closed callback can fire more than once. A close that is already under way should ignore any repeat request, so each close finishes exactly once.

Right now closeDropdown starts a slide-up on listViewContainer through animate().withEndAction. isShowing is cleared only inside that end action, and the comment there says this is on purpose: a header tap during closing calls closeDropdown again instead of opening. Nothing stops that second call. It starts another animation with its own end action, so closeAction and the closed callback can run twice. The second closeAction may also be a different one.

I'll keep isShowing as it is, since clearing it early would make a mid-close tap reopen the dropdown. Instead I'll add a separate isClosing flag. It is set when closeDropdown starts, and the method returns early if the flag is already set. The flag is reset in the end action next to isShowing = false, so later opens and closes still work. One edge case is that a repeat call's closeAction is dropped. That is probably fine, but callers passing a different action still need a look. It also needs checking that the end action always runs; if the animation were cancelled, isClosing would stay stuck. A test should tap the header twice during the close and assert that closeAction runs once and a later open still works.